When a request fails, screens often don't get a usable answer. A 403 from the server should hand the screen the server's error message, but today the screen gets something it can't read, or the error path fires instead. A timeout that Retrofit reports directly, with no wrapped cause, shows no "Connection Timeout" toast and passes an empty message to the screen. Both cases should give the screen the real reason: the server's parsed error for a 403, and the failure's own message, plus the timeout toast, when there is no cause.

In `onResponse`, the 403 branch reads the error body and parses it with a `TypeToken<WebResponse<T>>`. Then it ignores the parsed value and calls `listener.onFail(call, (T) response)`, which passes the raw Retrofit `Response`. So a screen expecting a `WebResponse` gets the wrong object. The token is also part of the problem: it names the class's type variable `T`, which Gson can't read. Parsing can therefore throw, and then we fall into the catch and `onError` gets an empty `WebResponse` instead of the server's message. I'll build the token as `WebResponse<Object>` so Gson has a concrete type, and pass the parsed `error` to `onFail`. The existing catch still covers an unreadable body, and I'll reword the comment to say that.

In `onFailure`, both the message and the toast check look only at `t.getCause()`. A `SocketTimeoutException` passed in directly has no cause. It therefore gets an empty message and no toast, because the `instanceof` check is made on null. Rather than adding separate checks on `t`, I'll compute one `cause` that falls back to `t` when there is no cause. The message, the `SocketTimeoutException` test and the empty `ConnectException`/`UnknownHostException` branches all read from it. The message still defaults to "" through `Objects.toString` when the chosen throwable has no message. The early return and the `context`/`view` handling stay as they are. The Javadoc needs updating to match.

Callers that cast `onFail`'s argument probably need a look, since for a 403 it is now a `WebResponse` rather than a `Response`. A test should do two things. First, call `onFailure` with a bare `SocketTimeoutException("timeout")` and check that the toast reads "Connection Timeout" and that `onFail` receives "timeout". Second, feed a 403 whose JSON body has message "Forbidden" and check that `onFail` receives a `WebResponse` with that message.